Toast durations across the app are passed as bare integers, 0 and 1, in every place that shows a message. That includes the split-failure notifier, the click handlers and the sort dialog. A reader has to know that 0 means short and 1 means long, which makes the code hard to follow. The wanted outcome is that every toast names its duration with the platform's own constants. Behaviour stays exactly as it is: short plain toasts from API 31, and long custom-layout toasts below it.

In SplitFailureNotifier there are two branches, the failure message and the "someThingWentWrong" message, and each splits on Build.VERSION.SDK_INT >= 31. From 31 up, each calls Toast.makeText with the message and a literal 0. Below 31, each creates an empty toast with a literal 1, inflates view_custom_toast through CustomToastFactory.inflateToastView, and sets the text on the toastText TextView. Those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants changes no durations. I keep the version check, the inflation arguments and the text handling untouched.

The same pattern appears in many other classes: ViewUtils, SplitPdfContinuation, ItemClickAction, ItemClickListener, SortDialogAction and several PDF click and popup handlers. I apply the identical substitution in each so the codebase stays consistent. Where a class casts arguments to CharSequence that are already strings or string literals, I can drop those redundant casts while I am there. Further call sites probably exist, so I still need to search for makeText calls with numeric third arguments.

I considered adding one shared helper for the custom-toast logic. I am leaving that out because it would change structure beyond a readability fix. No behaviour test is really needed. A quick check that toasts still appear short on 31+ and long below it would confirm nothing shifted.